On the recently-played and liked-songs screen, liking a song that fails gives the user no feedback at all: the failure is swallowed and nothing appears. Users should see a "like failed" message, matching the other music screens. The song list should also start empty rather than unset, so an unrecognised catalog shows an empty list instead of risking a crash. The review-interval field should be referred to by its new day-based name.

Right now `onLikeMusic` calls `getPlayService().addToLikeList(music)` and shows "like success" only when that call returns normally. The catch block is empty, so any exception vanishes silently. `musicList` starts as null, and `catalogType` stays 0 when `catalogsName` matches neither resource string. In that case nothing probably fills the list, so code that touches it could hit a null. Starting it as an empty `ArrayList` makes the unmatched case show an empty list, and I'll update the field comment to say so. I prefer that to null checks scattered wherever the list is read. Still, I should check the rest of the file for spots that use a null `musicList` to mean "not loaded".

The base fragment renames `reviewIntervalMs` to `reviewIntervalDays`, because the value is compared against elapsed days, not milliseconds. The item-click handler here assigns `PlayerHelper.getReviewInterval()` to it, so that line has to follow the rename or it won't compile. The sibling fragments get the same "like failed" toast and rename, keeping behaviour consistent. A test should pin down two things. First, a throwing `addToLikeList` shows "like failed" and never "like success". Second, with an unmatched catalog name the adapter gets an empty list and nothing throws.